The login tests press buttons through performClick, which fires a click even when the button is hidden, covered or off screen. A test can pass while a real user could not actually reach the control. The phone step should be driven by a real touch on the visible "send code" button, and the test should check that the button stays disabled until the full phone number is typed. After a wrong code, the code step's own button should be shown to send the check to the server again, and the guest token should be left in place.

Right now askForCode finds continueButton, checks that it starts disabled, types "9990001122", checks that it is enabled, then calls performClick and idles the main looper. performClick skips hit-testing, so it would still succeed if the button were invisible or sitting under another view. The wrong-code test stops after the snackbar text, the isFinishing check and the guest token check. Nothing shows that the second step's sendCodeButton actually reaches the backend.

Other tests now share a tap() extension on View in the common test helpers. It scrolls the view into sight and sends DOWN and UP at its centre through rootView, then idles the main looper. I'll use it here in place of performClick and the explicit idle. Because tap idles on its own, the shadowOf idle after the click can go. I'll also check the button's label against lbl_send_code, so the test confirms the user sees a send-code button. Typing one digit short ("999000112") should keep it disabled, and the full number should enable it. That tests the threshold on both sides.

For the retry, I'll count log lines containing "POST /v2/auth/check-code" before and after tapping sendCodeButton, and expect exactly one more. Counting this way doesn't depend on how many checks ran earlier in the test. The token must still equal guestToken afterwards, because a repeat of the wrong code shouldn't sign the user in. I still need to confirm that the backend's logLines records that path in that form, and that sendCodeButton is visible and not covered by the snackbar at that point. A covered button would take no touch and fail the test.